The fragments and the Search activity still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView), (AdView) or (Toolbar). These casts are redundant noise and are probably flagged by the IDE. Drop them so the view lookup code reads cleanly and consistently across the app, with no change in behaviour.

In NationalNewspaper.onCreateView the lookups for listView, tvError and mAdView each cast the result of v.findViewById. listView is looked up twice, once near the top and again just before setAdapter. The casts are probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic, the field's declared type lets the compiler infer the return type, so each cast does nothing. I still need to confirm that the project targets that API level. Otherwise removing the casts will not compile.

I am only stripping the casts. I am leaving the duplicate listView lookup and the per-view MobileAds.initialize call alone, so the scope stays mechanical. The same edit has to go into MyFavourite, MyNewspaper, OnlineNewspaper, Offline, LocalNewspaper, LocalNewspaperList and Search. In Search I will also shorten android.support.v7.app.ActionBar to ActionBar. That needs an import that I still need to check is there. No behavioural test applies beyond the app compiling and each screen still showing its list and ad.